The DI factory classes in the app module implement and call helpers with unclear names, `b_2` and `e_2.d`, from a `t4` package. These should use the standard Dagger factory interface and null-check utility, so the generated-style code reads clearly and matches what Dagger expects.

Right now `NetworkStateFactory` implements `t4.b_2<WeatherManager>`. Its static `provideNetworkState` passes the result of `AppModule.INSTANCE.provideWeatherManager(restService, appPreferences, application)` through `e_2.d(...)`. The names are unclear, but the shape matches Dagger's `Factory<T>` contract and its `Preconditions.checkNotNullFromProvides` guard on provider return values. I'll switch the implemented interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. I won't keep a local alias, because that would preserve an extra layer nobody can read. The parameters and the delegated `AppModule` call stay exactly as they are.

The same pattern repeats in every sibling factory: `GroupManagerFactory`, `SyncManagerFactory`, `ApiRepositoryFactory`, `RepositoryFactory`, `SyncServiceFactory` and the rest. They all have to move together, and any remaining users of `t4.b_2` or `t4.e_2` still need a look before those can go. A test should confirm that `provideNetworkState` returns the module's `WeatherManager`, and that a null from the module call is probably rejected by the precondition rather than passed through.